The bind-login response listener implements an interface and method whose names (com.a.a.r.b, a) say nothing about what they are. It should plug into Volley's standard response listener, so the code is readable and consistent with the library's request callbacks.

Today BindResponseListener implements com.a.a.r.b<BaseModel<UserInfo>>, and its entry point is a method named a. That method dismisses the LoadingDialog and toasts the Message of any non-null response. A ReturnCode of 0 leads to onLoginSuccess even when ReturnObject is null, and every other outcome leads to onLoginCancel. The name of the interface is unclear. Its single generic callback matches Volley's Response.Listener, so I am switching to Response.Listener and renaming a to onResponse. I am not adding an adapter layer, which would only keep the unclear name alive. The body stays exactly as it is, so the dialog, toast and callback ordering do not change.

This only holds together if every sibling listener moves in the same step. That includes UnbindResponseListener, the profile and discover listeners, and ShareResponseListener. The request builders that receive these listeners then type-check against a single interface. I still need to check for any caller that invokes .a(...) directly, because those calls have to be renamed too.

A test should pin down the existing outcomes:
- A null response dismisses the dialog and calls onLoginCancel.
- ReturnCode 0 with a null ReturnObject still calls onLoginSuccess.
- A non-zero code calls onLoginCancel.